In the menu list item, the title text can run underneath the list/grid switcher icon, because the title only stops where the expand/collapse icon begins. Long titles should end before the switcher icon so that no icon is overlapped and both stay readable.

In MenuListItemView's constraint setup, displayTextView's END is connected to expandCollapseIconView's START. The comment next to the expand/collapse icon's constraints calls it the end anchor, with both the switcher icon and the title placed against it. The list/grid switcher icon sits against the expand/collapse icon, so probably it lies between the title and that icon. A long title therefore stretches across the switcher's area and draws under it. The fix is to end the title at listGridIconView's START. Margins or padding on the title would be fragile and depend on the icon's width. I also need to update both comments so they describe the chain: the title sits against the switcher, and the switcher sits against the expand/collapse icon.

I still need to confirm how listGridIconView is constrained and what happens when it is hidden. If it is GONE, ConstraintLayout collapses it to a point at its own anchor. The title would then still end near the expand/collapse icon, which should be fine. A layout test should check that, with a long title, the title's right edge does not pass the switcher icon's left edge.